TypedFieldWriter is hard to follow. It extends an opaquely named base class, its entry point is called n, and the writer it receives is a de5 whose methods are just a, b and d. Nobody can tell that kind 0 means a header, kind 1 a query parameter and anything else a form field. The class and its callers should read in terms of request building, with behaviour unchanged.

Right now TypedFieldWriter extends ca2 and overrides n(de5, Object). It switches on kind and, for a non-null value whose toString() is also non-null, calls writer.a, writer.b or writer.d with name, text and flag. Kind 0 goes to a, kind 1 to b, every other kind to d. The comments only repeat those letters, and the flag javadoc says only that the flag is passed along. From what the receiving methods do, a is adding a header, b a query parameter and d a form field. The flag then means allowUnsafeNonAscii for a header and "encoded" for a query parameter or form field. I'm naming the base ParameterHandler, the method apply, the writer RequestBuilder, and its methods addHeader, addQueryParam and addFormField. I'm also rewriting the switch comment and the flag javadoc to say what each kind means. I could instead add comments beside the old names, but every caller would still see single letters, so renaming is the better fix.

This is a pure rename. The null checks, the fall-through of unknown kinds to form fields and the flag pass-through all stay the same. The rename reaches beyond this file. The base class, RequestBuilder's own methods, other subclasses of the base and the test class all need to be updated to match, and the test should move to RequestBuilder and apply. The test already pins down the behaviour I need to keep. It checks that a header of "X-Page: 2" is written from an integer value, that the query reads q=live%20tv, that a form field is written with the encoded flag, and that a null value writes nothing.